When the search screen opens without a network connection, the hot-words request fails and nothing happens. The progress dialog keeps spinning and the user gets no feedback. A failed load should dismiss the progress indicator, tell the user there is no connection, and show the loading-fail view. A test should cover this.

Today `SearchActivity.onError` has an empty body. When the hot-words request fails, the progress shown for the load is never hidden, and no content or fail layout is switched on. The screen just stays stuck behind the dialog. The fix belongs in that callback: call `hideProgress()`, show a short toast saying there is no network connection, and use the existing `showOrHide` helper so that only the fourth layout, the fail view, is visible. I reuse `showOrHide` rather than toggling views by hand so the visibility rules stay in one place. `onError` also receives a request code that I don't branch on. Any failing request on this screen will probably end in the fail view, which seems acceptable for now but is worth a look later.

In `SearchTest` I start the activity offline with an empty "content" extra and wait for the replies. Then I restore the connection before asserting, so later tests are not affected. The test checks two things: `loading_fail_layout` is shown, and the latest dialog from `ShadowDialog` is no longer showing. That pins down both the fail view and the dismissal of the progress dialog.